In the category list, adding or clearing categories after a search has been run leaves the full, unfiltered list out of step. A newly added category is missing from later searches, and cleared categories still show up again when the user searches. Filtering also reads the saved full list while the UI thread may be changing it. Add and clear should keep both the shown list and the full list consistent, and filtering should work from a stable view of the data.

Right now the filter's performFiltering saves categoryList into origiList on its first call and then iterates origiList directly. That runs on the filter's worker thread, while add and clear run on the UI thread and only touch categoryList. Once a filter result replaces categoryList with a subset, origiList and categoryList are probably different lists. After that, add(0, …) puts the new item only into the filtered subset, so the next query, which searches origiList, never finds it. The same happens with clear: removeAll empties only the current list, and the next search brings the old items back. Iterating origiList while another thread changes it can also throw a concurrent-modification error.

I'll add one private lock object. Inside it, the filter sets up origiList if needed and takes a snapshot copy to iterate. add and clear update categoryList and also origiList when it exists and is a different instance, so items are not added twice when both names point to the same list. I prefer a snapshot to holding the lock for the whole loop, because the lock then stays short and the UI is not blocked while matching runs. notifyDataSetChanged stays outside the lock. A test should check that an item added after filtering shows up in a new query, that a clear before filtering leaves a query with no results, and that an add with no filter applied does not put the item in twice.